The share screens need to let the user pick which chats to send a post or other content to, and search those chats by partner name. Right now there is no paged source of matching chats for these screens to list. The result should be a scrollable list of the user's chats matching the typed text, loaded page by page from the server.

MessageRepository already has fetchPage, which takes a page number, a page size and a search text, and returns a page of dialogs. Pages start at 1. The share view model base already debounces the typed text and flatMapLatests it into messageRepository.searchPages(text), then caches the result. A new PagingDataAdapter of Any items renders Dialog rows. So the repository needs a function that turns fetchPage into a Flow of PagingData<Any>. I wrap it in a Pager with a small PagingSource instead of building manual page-tracking in the view model. Paging then handles scroll-triggered loads and cancels cleanly when the query changes.

The key starts at 1 when params.key is null. The next key is page + 1 unless the page came back with fewer than 15 items, which ends the list. There is no previous key. A page that is exactly full triggers one extra request, which may return empty. getRefreshKey returns null, so a refresh restarts from page 1. Any exception becomes LoadResult.Error so the adapter can show a retry instead of crashing. Tests should pin down the first key, the end condition on a short page, and how errors are mapped.